CustomArrayAdapter extends the raw ArrayAdapter, so any code using it gets unchecked-type warnings and has to cast whatever getItem and similar methods return. The adapter should carry the element type, so callers can build typed adapters over their own model lists and have the compiler check them.

At present CustomArrayAdapter extends ArrayAdapter with no type argument. Its constructors take Object[] or a raw List and pass them to super, so the element type is erased. Every caller ends up with a raw adapter. Adding an item or creating one from a typed list triggers unchecked warnings, and getItem hands back Object. As typed model lists come into use, such as the List<ProfileCardModel> the new request listeners deliver, this is an obstacle.

The fix I have in mind is to make the class generic as CustomArrayAdapter<T> extends ArrayAdapter<T>, and to change the array and list constructors to take T[] and List<T>. The two constructors that take only resource ids stay the same. I prefer this to subclasses fixed to one model type, because one generic adapter covers every list. Raw uses at existing call sites still compile, with warnings. They probably need a look and a type argument. The filter code further down the file should also be checked so it does not add items as Object. A compile check over typed call sites is the main test.